The default value reader identifies scanner symbols by bare numbers (0 through 8) in its switch statements, its readSymbol calls, its unexpected-symbol errors and its end-of-input check. To see what "case 5" or "readSymbol(1)" means, a reader has to look up the scanner's numbering, and comments such as "a symbol of type 8" say nothing about what that symbol is. I want every one of these references to use the scanner's named symbol kinds. This is only for readability and to stay consistent with the scanner. Parsing behaviour and error reporting must stay exactly as they are.

The reader works on a stream of scanner symbols. It checks their kind with peek().getType(), consumes them with readSymbol(n) and reports mismatches with createUnexpectedSymbolError(name, n...). Everywhere these are raw integers. 0 and 1 delimit arrays, structs, flexible strings and byte arrays. 2 is a boolean literal, 3 an integer, 4 a float, 5 a char, 6 an identifier, 7 a string, and 8 ends input in readNext. I can only work out what any one number means by reading how it is used nearby, and that is fragile.

The scanner already names these kinds in ISymbols. So the fix is to replace each literal with the matching constant: OPEN_BRACE, CLOSE_BRACE, BOOLEAN, INTEGER, FLOAT, CHAR, IDENTIFIER, STRING and EOF. I need to confirm against ISymbols that each constant has exactly the value I am replacing. A mismatch would compile without complaint and quietly change what gets parsed. Because these names appear as case labels, they also have to be compile-time int constants, and I should check that as well.

I am not adding a local enum or a second set of private constants in this class. A second set would copy the scanner's numbering and could drift from it. The interface the scanner already uses is the single source of truth. I am also not restructuring the switches or the error helper. The aim is a pure naming change, so every branch, every readSymbol call and every argument list passed to createUnexpectedSymbolError stays in the same order with the same meaning.

A few comments refer to the numbers in words, and they should change along with the code. One is the note in readNext about "a symbol of type 8". Another is the remark in readByteArray that readNext keeps returning "the type 8 symbol", which explains why that loop cannot run forever. Both should now say EOF. The readByteArray loop condition compares against the closing-brace kind, and it must still stop only on that kind. At end of input, readChar must still reject the EOF symbol. I am not changing either of those.

Nothing outside this class needs to change. The import or qualified reference to ISymbols needs a look, depending on where it lives relative to this class. The default branches of readLong and readBigInt still check m_s.yylength() == 0 before raising the error, and that logic stays as it is.

Tests should show that behaviour is identical, not just that the code compiles. For each reader path, valid inputs should parse to the same results as before. That covers chars given as char or integer literals, booleans given as boolean, integer, char, identifier or string, doubles from float, integer or char, enums by number, char, string or identifier, and flexible arrays and strings with their nested braces. Byte arrays and bitsets should also parse as before. Wrong-kind inputs should still produce unexpected-symbol errors that list the same expected kinds in the same order. A truncated byte array should still fail instead of hanging.